The playlist manager service has three problems in how it reports load and expand outcomes. A loader that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast reaches receivers with LOADING as the reason instead of an error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the code after it. On a successful expansion, AudioService is handed the unexpanded playlist. Receivers and the audio service should get accurate outcomes. Silent load failures should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should receive the expanded playlist.

Right now, after `loader.load(this, filename)`, status is set only when the loader is neither cancelled nor failed, where it becomes fresh or STALE depending on age. If `loader.hasFailed()` is true and nothing was thrown, no status is set, and the caller still holds LOADING. The not-loaded path then puts `status.name()` into EXTRA_STATUS, so receivers are told LOADING, which is not a reason for failure. The comments even say so. The fix is an extra branch after the success check that sets ERROR_LOADING when the loader has failed. I am keeping the cancelled case out of it on purpose, because the caller reports CANCELLED_LOADING. So I test `hasFailed()` on its own and do not fold it into an else that would also catch cancellation. Both comments need updating so the not-loaded broadcast lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, nulls `expandedPlaylist`, and then falls through into the later checks. A plain `return` ends the handling there, which keeps the code past the if/else chain from running for a cancelled job. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` even though the broadcast concerns the expanded one. Passing `expandedPlaylist` makes the audio service match what receivers see.

The other playlist manager variants should get the same three changes. One of them calls its failure check `hasError()`, so it probably needs its own look. Tests should pin down four things. A loader that fails silently yields NOT_LOADED with ERROR_LOADING. A cancelled load still leads to CANCELLED_LOADING and not ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and no further status or broadcast after it. AudioService receives the expanded instance.